The order display activity reads poorly because several local variables have misleading or meaningless names. The JSON extra holding the order is called strCo. Every birthday string, solar or lunar, is called strYear. Both converted dates are called strYearDay, even though one is a lunar date and the other a solar date. The clicked view's id in the click handler is just n. Anyone maintaining the birthday parsing or the click dispatch has to work out what each of these holds. Please give them names that say what they contain, without changing any behaviour.

The activity takes an Intent extra "data" into strCo and parses it as OrderData. It then parses that object's commitData field as a User. Later it reads userObj.getBirthday() into strYear, in both the solar ("公历") branch and the lunar branch. It slices that string by the 年, 月 and 日 markers into year, month and day. In the lunar branch the year starts after a ":" marker. The solar branch converts to a lunar string with lunarUtil.getLunarDate. The lunar branch converts to a solar string with lunarUtil.LunarToSolar inside a try with an empty catch. Both results are stored in a variable named strYearDay. The click listener stores v.getId() in n and compares it against header button ids, the eight tx_dayun_year ids, bt_temp1 and tx_modify.

The names are the whole problem. strYear holds a full birthday, not a year, and it sits right next to a local actually called year, which invites confusion. strYearDay means opposite things in the two branches. strCo says nothing at all. n in a long else-if chain hides that it is a view id. I'll rename them to orderJson, birthday, lunarDate in the solar branch, solarDate in the lunar branch, and id in the click handler.

I'm keeping this a pure rename. The substring parsing would throw on a birthday missing its markers, and the comment already says so. The empty catch swallows conversion failures. The eight-way id comparison could be a loop or a lookup. Those are real cleanup candidates, but changing them would alter behaviour, or at least risk it, in a change meant to be reviewable at a glance. The existing comments stay, and they still read correctly with the new names.

Edge cases are about scoping. birthday is declared separately in each branch of the if/else, just as strYear was, so there is no clash. lunarDate and solarDate live in different branches, and solarDate stays inside the try block. In the anonymous OnClickListener, id is a new local. I need to check that it doesn't shadow a field called id that the handler uses. The handler's other references are R.id constants, accessed through the R class, and SharedPClass.getParam("id", ...), which is a string literal, so neither is affected. Every use of n inside the handler has to become id, including the inner for loop that finds the index before ChangeBackColor(i). Missing one would not compile, because n would no longer exist.

Nothing outside these method bodies refers to these locals, since they are method-scoped. No other file needs to change. The Intent key "data" and the User and OrderData accessors stay exactly as they are.

Because behaviour should be unchanged, a test should pin down outputs rather than names. A solar birthday such as "1990年5月12日" should give the same tx_temp3 and tx_temp4 text as before. A lunar birthday, including one with the 闰 prefix, should give the same solar text. Clicking each of the eight dayun views should highlight the matching index, and the back button should still finish the activity. If no instrumentation test exists, I'll at least compile and run these screens by hand.